AppsDataSource.runTask launches its work through a general-purpose task-runner helper with an opaque mode value of 7, instead of a plain coroutine scope. The body should run in a coroutine scope, so that the work is structured, suspends correctly and cancels with its caller.

Today runTask hands a ModelLambda of kind 5, bound to this data source, to TaskRunner.run together with the caller's continuation and a bare 7. That 7 is unclear. The call relies on the helper's default-argument handling to behave like a scoped coroutine launch, and it pulls AppsDataSource into a shared utility that other code probably also uses for unrelated work. The handling of the result afterwards already expects coroutine semantics. COROUTINE_SUSPENDED passes through so the caller suspends, and any other value becomes Unit.

I will call kotlinx.coroutines' coroutineScope directly with the same lambda and continuation, and import CoroutineScopeKt. This says the intent plainly and drops the mode flag. The rest of the result mapping stays as it is, because coroutineScope returns either COROUTINE_SUSPENDED or the lambda's result.

I still need to check whether TaskRunner.run has other callers that depend on mode 7 before I touch it. A test should pin down that runTask passes the suspended marker through, returns Unit when the work finishes right away, and cancels the child work when the caller is cancelled.